Several names in MainActivity are cryptic or misleading, which makes the activity hard to read and maintain. The field holding the update response's key indicator is spelled like an integer type even though it stores a string. The broadcast receiver field and the update dialog's click listener have opaque abbreviations. I want these renamed to names that say what they hold, with no change in behaviour: the receiver still registers for the same broadcast, and the update check and dialog work exactly as before.

MainActivity keeps a String field named keyINt. It is filled from updateVo.getDatas().getKey_ind() in the update-check callback, compared against "1", and used to set updateflag. The name reads like "int" with odd casing, which misleads: the value is a string and comes from the key_ind field. Renaming it to keyInd matches its source. The MyReceiver field bsr is created in onCreate and passed to registerReceiver with the "MESSAGES" filter. Its name says nothing, so receiver is clearer. Inside the update dialog method, the local View.OnClickListener oc is shared by tv_cancel and tv_confirm, and dialogClickListener says what it is for.

These are pure renames. The field names are private, and oc is a local, so nothing outside the class can refer to them. I still need to find every use within the file so nothing is left pointing at the old names. For receiver, that probably includes an unregisterReceiver call in onDestroy or a similar place, which has to be updated along with the onCreate usage. I'll rely on the IDE's rename refactoring, or search for each old name, so that no reference is missed. I'll also avoid clashing with any existing local or parameter named receiver.

No logic changes. keyInd.equals("1") still throws if the server omits key_ind, the same as keyINt does today, but fixing that is out of scope. A test here is just a clean compile, plus a manual check that the MESSAGES broadcast is still received and the update dialog's buttons still respond.